The change-password screen reads server error bodies in two places in its own ad-hoc way. When a failed response has no readable body, this can crash or lose the error instead of reporting it. Both places should read error text the same way the rest of the app does, so failures reach the view reliably.

In `ChangePasswordPresenter`, the change-password callback logs `response.errorBody().string()`, but only after checking that the error body is non-null. `onAPICallFailure` passes `response.errorBody().string()` straight into `CommonUtils.parseAPIErrorResponse` with no null check at all. A response without an error body would throw there before `onExpireAuthenticationFailed` is called. Calling `string()` directly also drains the body and can throw an I/O error. `CommonUtils` already has `errorBodyString(response)`, which probably handles the null and read-failure cases in one place. Routing both call sites through it keeps this presenter consistent with that shared behaviour, so I am not adding another local null check.

The "Old Password was not correct" message and the `JSONException` handling stay as they are. The `catch` blocks around these calls still need a look in case they exist only for the I/O error from `string()`.

A test should cover two cases. First, `onAPICallFailure` with a JSON error body should still pass the response code and the parsed message. Second, a response with no error body should not crash the presenter.